The background-remover flow test currently starts RemoveBgActivity directly from a seeded cache file, and it loads the rewarded ad by hand to mimic the photo picker. That means it never checks the path a user actually takes: opening the remover from the home slider, choosing a photo in the picker's grid, and landing in the editor. The test should drive that real route, from MainActivity through ImageSelectionBGAIActivity into RemoveBgActivity, using photos served the way the media store serves them. The test-support helpers need to make this possible and still work for the other AI tests.

Today two of the test-support object's helpers matter here. seedPhoto draws a 240x180 bitmap, with a subject disc on either a plain or a striped background, and writes it straight to a PNG in the cache dir, returning a file Uri. deviceStorage repoints ShadowEnvironment's external storage directory at the parent of the public Downloads folder, so that Downloads falls under the FileProvider's root. useServer calls deviceStorage every time, and ShareAiActivityTest also calls it directly. Because the drawing is locked inside seedPhoto, a test that wants to put a photo into a fake media store, rather than into a cache file, has no way to get at the bitmap.

I'm splitting the drawing out into photo(subjectColor, plain), which returns the Bitmap. seedPhoto then only compresses that bitmap to the cache file, so callers that use it behave as before. The flow test can hand photo(...) bitmaps to FakeMediaStore.addPhoto. For the picker's thumbnails and the editor to load them, FakeMediaStore also needs to serve openFile by the id in the content URI, and I'm adding that on the store side. I'm also dropping deviceStorage and the ShadowEnvironment override. Both useServer and ShareAiActivityTest stop calling it. The external-storage setup those tests depended on needs another look, to confirm that saveAiBitmapAsFile and the FileProvider still line up without it. The FakeMediaStore install, which already touches Environment, is probably now the place that decides this.

Moving from one activity to the next keeps coming up, so I'm adding a generic helper, next(from, type). It polls shadowOf(from).nextStartedActivity inside waitFor until it finds an intent whose component class name matches type. Then it builds that activity with Robolectric.buildActivity(type, intent).setup().visible(). Each call to nextStartedActivity consumes the queued intent, so any other activities started along the way, such as an ad or something unrelated, get passed over rather than blocking the wait. The catch is that if the intent I want were dequeued by an earlier call, it would be gone. Activities start asynchronously after a click, which is why this goes through waitFor and not a single read.

The test should pin down the whole route. MainActivity.onItemSelected(0) has to start the picker. The grid has to list the store's photos at positions 1 and 2, after the camera tile at 0. Clicking a photo has to open RemoveBgActivity, and that activity has to encode the image (base64Image set) before the remove-background button is pressed. The saved PNG still has to keep its transparency for both the plain and the striped photo.